In `Week.getDateFromDayOfWeek`, the local name `startOfWeekday` reads like "start of a weekday" and sits confusingly close to the `startOfCurrentWeek` property. It should be renamed so it plainly says it is the ISO day number of `weekStart`. The method's behaviour must stay exactly the same.

The method takes the ISO number of the target `dayOfWeek` and the ISO number of `weekStart`. It computes the offset as the difference plus 7, modulo 7, and adds that many days to `startOfCurrentWeek`. The local holding the `weekStart` number is called `startOfWeekday`, which hides what it is. Next to `startOfCurrentWeek`, a reader could easily take it for a date or mix the two up. I'll rename it to `weekStartWeekday`, which matches `targetWeekday` and names its source directly. That is clearer than a name like `weekStartIso`, and better than inlining `weekStart.isoDayNumber` into the formula, where the explanatory comment reads more cleanly against named operands.

This is a purely local rename. The arithmetic, the comment and the return stay the same, so nothing else in the class or outside it needs to change. Existing tests should keep passing untouched. A test worth having, if one doesn't already exist, pins the Sunday-start case from the comment, where Monday gives offset 1. It should also pin the case where the target equals `weekStart`, which gives offset 0.